The response models, WineInfo among them, mark each field's JSON key with an annotation imported from t0.qg4gqg4q44_2. That name is unclear, and nothing about it says which JSON library reads it or whether the key mapping actually takes effect. The models should instead declare their JSON keys through Gson's standard serialized-name annotation, keeping exactly the same key strings. Then anyone reading or changing a model can see at a glance how each field maps to the server's JSON, and the mapping relies on a documented library contract rather than an opaque type.

WineInfo currently tags every private field with @qg4gqg4q44_2 and a key string: "hasdetail" for hasDetail, the Cn/En name, winery, region, country and grape pairs, then color, the sub-region pair, classifyBySugar, classifyByColor, tasteTemperature and description. The key strings are correct. The difficulty is the annotation type: t0.qg4gqg4q44_2 is an unclear name, and nothing at the use site says it plays Gson's serialized-name role. The same import and pattern appear across the other models and the network wrappers: BaseResponse, ResultResponse, ResultsResponse, DataResponse, TimedResult, ExcelResult, ServerStatus, WordList, TextCount, BaikeInfo and others. A fix only in WineInfo would leave the codebase inconsistent.

The change I'm making is to swap the import for com.google.gson.annotations.SerializedName in every model and replace each annotation in place. Every key string, field name, default and visibility stays as it is. I could drop the annotations wherever the field name already equals the key, since Gson falls back to the field name. I'm keeping them anyway. Several keys differ from their fields, such as "hasdetail" against hasDetail, "landmark" against landmarkName, and "from"/"to" against sourceLang/targetLang. Also, if the build shrinks or renames fields, explicit names are probably what keeps deserialization working, so those shrinker rules still need a look for Gson's annotation. I also have to check that the Gson dependency is on the classpath. Once nothing imports it, t0.qg4gqg4q44_2 can probably be deleted, along with any keep rules that mention it.

The edge cases sit in the key spellings, because a single typo silently leaves a field at its default. A test should deserialize a JSON sample with every WineInfo key, especially "hasdetail", and assert that each field is populated and that toDisplayMap output is unchanged. Similar round-trip checks belong on the response wrappers, for example that BaseResponse.message and ResultResponse.result are filled.